On the map screen, tapping the control that should hide the keyboard toggles it instead, so it can pop the keyboard open when it is already hidden. Tapping send can also go ahead when no chat option is set. The keyboard should reliably close, and sending should happen only when location, recipient and chat option are all present.

The click handler hides the keyboard with toggleSoftInput(0, HIDE_NOT_ALWAYS). That call flips the current state, so when the keyboard is already closed it opens again. It is also deprecated in newer platform versions. Calling hideSoftInputFromWindow with the clicked view's window token only ever hides, and if nothing is showing it does nothing. The existing requireNonNull on inputMethodManager stays in front of it. The token comes from v, which is attached to the window because it was just clicked.

The tv_send branch builds a WsLocationInfo once regeocodeResult and userID are non-null, but the sending step probably also uses chatOption. If chatOption is null, the send fails later instead of falling into the existing "check the network" path. I add a null check for chatOption to that condition and update the comment to match. Tests should check two things: sending with a null chatOption shows the fallback and sends nothing, and the hide tap never opens the keyboard when it is already closed.